Every injection of the sign-up or forgot-password repository builds a new instance, so each use case, and each screen that gets one, ends up with its own repository. Nothing is shared between the register, forgot-password and other flows, and a fresh repository is constructed many times over one session. Each repository should exist once and be shared by every flow. Use cases should stay per-injection so screens still don't share state. The module should also say plainly that it has to be loaded before anything is injected, and that the order of its definitions doesn't matter.

Today `loginModule` registers everything through inline lambdas that call a matching body function, such as `factory<SignUpRepository> { signUpRepositoryBody() }` or `viewModel<VerifyCodeViewModel>(RegistryQualifier.CELLPHONE) { verifyCodeViewModelCellphoneBody() }`. Both repositories are factories, like the twelve use cases. The comment above them says so on purpose: every injection builds a new instance and nothing is shared. That holds for use cases, but it is the wrong lifetime for the repositories. Every use case resolved for a screen gets its own `SignUpRepository` or `ForgotPasswordRepository`, and so does every flow.

The fix for the lifetime is to register the two repositories with `single` and leave the use cases as `factory`. Use cases are thin and hold no state worth keeping, so building a new one per injection around a shared repository costs little. It also keeps the guarantee the comment cares about: screens don't share use-case state. I'll reword the comment to say exactly that. Repositories are shared; use cases are rebuilt around them.

I also want the definitions out of the module body. Instead of lambdas wrapping `...Body()` calls, each registration passes a named definition value through the `definition =` parameter, for example `SignUpRepositoryImplDefinition` or `CellphoneRegistryVerifyCodeViewModelDefinition`. Those values have to exist in other files, and the old body functions either become them or go away. I still need to check every caller of the body functions. Where a type has only one definition, Koin can infer the registered type from the definition value, so I drop the explicit type argument. Where several definitions share a type and only the qualifier separates them, I keep `viewModel<VerifyCodeViewModel>(...)`, `viewModel<PasswordViewModel>(...)` and `viewModel<FlowSuccessViewModel>(...)` explicit. That way each one is registered under the base type that lookups ask for, whatever type the definition value declares. The qualifier layout stays as it is. `RegistryQualifier` and `ForgotPasswordQualifier` each carry distinct string values, so the four qualified registrations of each shared type don't collide.

The risky edge is state. A `single` lives as long as the Koin context. If either repository holds per-flow data, such as a verification code, a registration code or a pending cellphone, that data would now carry over from one flow to the next. I need to check both implementations for mutable fields. `VisitBindViewModel` keeps `registrationCode` and `cellphone` itself, which suggests flow state lives in view models. I still have to confirm the repositories don't hold any. A second concern is timing: singles are still built lazily on first request. That is what the new KDoc says. Order inside the module doesn't matter, but the module must be loaded before anything injects from it. Anything injected at startup before `loadKoinModules` or `startKoin` would fail.

Apart from the definition values and the body functions, I should check whether anything else relies on getting a fresh repository each time. That could be a test, or code that casts and mutates the repository. Those would need updating.

A test should run Koin's module verification over `loginModule` so every definition resolves. It should check that two `get<SignUpRepository>()` calls return the same instance, and the same for `ForgotPasswordRepository`. Two gets of a use case should return different instances. Each view model should resolve under its `RegistryQualifier` or `ForgotPasswordQualifier` value. An unqualified lookup of `VerifyCodeViewModel` should still fail, while `NoOperationVerifyCodeViewModel` resolves only by its own type.